Two problems on the home screen. First, after I create a project through home's add button and close the editor, the new card is missing when home comes back. Home seems to show the old list until its queries reload. Second, when the home card style is set to List, which shows two columns, each project's name is squeezed by the goal and the timer button beside it and gets cut off. A new project should appear on home as soon as the editor closes. In List style every card should show its whole name.

The home state in ProjectGoalViewModel.uiState comes from combining groups, projects, today, sync and settings. It is then shared with stateIn using SharingStarted.WhileSubscribed(5_000). While the project editor is open, home has no subscriber, so upstream collection can stop. When home returns it shows the last held value, which is the list from before the save, until the restarted queries deliver. The fix I prefer is to share with SharingStarted.Eagerly. Then the editor's save re-queries the data while home is away, and the saved project is already in the state when home shows again. The other option is to force a refresh when home resumes, but that still draws a stale frame first.

In the card, ProjectCard puts the name (weight 1f, maxLines 1), the goal text and the timer TextButton in one Row. In a half-width List cell the fixed-width trailing items leave the name almost no room. I'll add a `stacked` parameter that defaults to false, so the search results page keeps its look. GridItemsContent passes true when projectCardStyle isn't Card. In stacked mode the goal and the timer move into a Column under the row, so the name gets the full width. The locked-goal redirect to onGoalReached must keep working in both layouts, so the trailing part moves into one shared helper.

The test creates two projects in a row from home and checks that each name is present right after the editor closes. It then switches the card style to List through settings and returns home. For each name it finds the text node and checks two things: the node has non-zero width, and its layout result has no visual overflow.